The parameter names in the assign-homework presenters no longer match what the values mean. In QuicklyAssignPresenter.checkInput, "sms", "deadLine" and "start" actually carry the start-time flag, the start time and the end time. This invites bugs, so the names should describe the values.

QuicklyAssignPresenter.checkInput takes (title, sms, deadLine, start, mClassBeans). It first requires either attached items or a written description, then forwards everything positionally to BaseAssignPresenter.checkInput. The base method names these parameters hasStartTime, startTime, endTime and a class list. So the override's "deadLine" is really the start time and "start" is really the end time, which reads exactly backwards. "sms" is the flag for whether a start time applies. "mClassBeans" also wrongly looks like a field name. requestAssignHomework in the base class has the same trouble, with canAnsway gating setStartTime and isSelect as the class list.

I am renaming rather than reordering, so the argument order and behaviour stay the same. The description guard and the delegation to super stay untouched. I will rename the override's parameters to hasStartTime, startTime, endTime and classList to mirror the base. The base's groupDatas and requestAssignHomework's parameters get the same names, along with the related contract and fragment parameter names. Nothing in behaviour changes. Existing tests should still show that an empty item list plus an empty description is rejected with please_input_homework_description, and that otherwise the base validation runs.